The preference classes that extend RecentHistory call the event and persistence helpers under a mix of names. Some fire changes one way, some save under one method name and some under another, and reading and writing to DataNode goes through loosely typed attribute calls. The requirement diagram preferences need to use the same consolidated base-class and DataNode API as the other settings classes. Listeners must still receive the same property names and old and new values, and saved preferences must still read back to the same values. Nothing a user sees should change.

Right now RequirementDiagramPreferences announces every change through firePropertyChange. That covers adding and removing enumerations and default enumerations, the show-attributes mode, default wrap member, HTML attribute support, and the requirement ID prefix, suffix and digit count. For persistence it writes booleans and the show-attributes short through the overloaded setAttribute, and the digit count through setIntAttribute. It reads them back with getIntAttribute and getBooleanAttribute. The sibling settings classes, ProjectPathSettings, TreeViewSettings and SpellCheckPreferences, are moving to a single vocabulary on RecentHistory and DataNode: fireChange for events, and typed setInt, setBoolean, getInt and getBoolean accessors on nodes. Once the base API settles on those names, this class has to follow or it stops compiling against it.

The fix is a mechanical rename, and I want it to stay that way. Every call to firePropertyChange becomes fireChange with the same key constant and the same old and new arguments. That matters because listeners key off constants such as REQUIREMENT_ENUM_ADDED_EVENT and SHOW_ATTRIBUTES_KEY. I could add a compatibility shim in the base class that keeps the old name alive. I'd rather not, because the other classes are being converted directly, and two names for the same thing is the inconsistency being removed.

For storage, the boolean flags move from setAttribute to setBoolean, and the show-attributes value and digit count move to setInt. The show-attributes value is cast to short before the call, which simply widens into the int parameter, so the stored number is unchanged. String values, namely the ID prefix and suffix, stay on setAttribute, since that is still the string accessor. On the read side, getIntAttribute becomes getInt and getBooleanAttribute becomes getBoolean. Each keeps its current value as the default, so a missing "value" attribute still leaves the field untouched.

There are a few edge cases to preserve. The byte read back for show-attributes is still narrowed by the cast after getInt, so an out-of-range stored number wraps the same way the existing comment describes. Adding an enumeration still accepts duplicates and null and always fires. Removing one still fires only when the list actually contained it, and the dirty flags are set exactly where they are now. I need to confirm that setBoolean and getBoolean use the same on-disk representation that the old boolean setAttribute and getBooleanAttribute did. If they don't, existing preference files would stop reading back correctly, so that needs a look in DataNode before I trust the rename.

Other code also has to line up. The read and write overrides in this class must match whatever names RecentHistory now declares. In the sibling classes these have become writeTo and readFrom, so I should check which names this class overrides and that @Override still binds. Any other subclasses or callers that still use the old helper names will also need converting. Searching the project for the old names should find them.

A test should round-trip a populated instance through a DataNode and check every field: both boolean flags, the show-attributes byte, the prefix, suffix and digit count. It should also register a listener and assert that each setter and each enumeration add or remove delivers the same property name and old and new values as before. That includes the null-on-one-side pattern for enumerations and the absence of an event when removing something that is not present.